The project doesn't build. The layer-building code imports Clipper from a package that doesn't exist, and it calls PassSettings, FillLayer and LineLayer with parameter names the model classes don't have. Examples are speed, power, qualityDpi, sourceColor, paths on a fill layer, computed, versionNo and base. Default settings also pass values in the wrong slots. Make the code compile against the real model and produce the intended default settings.

Today defaultSettingsFor builds PassSettings with speed, power = 1 and qualityDpi = 100. PassSettings actually takes speedMmPerSec, passes and powerPercent, as the other import paths use them. The intent is clearly one pass at full power, so the old power = 1 was really the pass count and qualityDpi = 100 was really the power. I map them to passes = 1 and powerPercent = 100, not by literal name. buildLayers has the same problem in the FillLayer and LineLayer constructors. sourceColor becomes color. The fill's unioned geometry goes in area, not paths. The fill extras become shellsEnabled = true, shellCount = 1 and shellSettings = base. That matches how the Gerber copper layer fills the same three slots with one settings object.

The Clipper import moves from unnamed.Clipper to clipper2.Clipper across the slicing, G-code, Gerber and test files. The Gerber importer also needs its readGerberLayer and readGerberCenterlines calls and its etch-layer fields fixed. A test should check that a colour's default layer has one pass at 100% power, with speed taken from the brightness, and that the shell settings equal the base settings.